The audio merge and cut code is hard to follow because its names say the opposite of what it does. The public static flag `openOnFinish` on the merger and the cutter does not open anything: when it is true, the finished output is handed to `MediaFiles.deleteFiles` rather than reported. Progress callbacks also go under vague names such as `callback2`, `mergeSettings` and `convertInfo`. One comment in the select screen even says the flag stops the result from being opened. Maintainers want names that state the real behaviour, with nothing at run time changing.

Today `AudioMerger` and `AudioCutter` each hold a public static `openOnFinish`. In `onFinish`, if it is true, they put `outputName` in a list and pass it to `MediaFiles.deleteFiles`. The activities set it to false just before starting a merge or cut, and their `onCancel` sets it back to true. So it is really a "delete the output because the user cancelled" switch. Its name and the comment in `AudioSelectActivity` both suggest opening the file, which misleads anyone reading the code. The progress parameter `callback2` sits next to the `callback` field, which is a `CompletionCallback`, so it is unclear which is which.

I am choosing a pure rename that keeps the polarity: true still means delete. I could invert it into a "keep" flag, but then every assignment in every activity would have to flip. One missed site would silently delete or keep the wrong file. Renaming keeps the behaviour identical. The new name covers every reader and writer: `AudioMerger`, `AudioCutter`, `ChangeIndexMergeAudioActivity`, `AudioSelectActivity` and `RingdroidEditActivity`. I also rewrite the misleading comment. At the same time I rename the progress parameter and the fields that hold the `ConvertFragment` progress callback to `progressCallback`, `mergeProgress` and `convertProgress`. The private `mergeAudio` in the select screen only cuts, so it becomes `convertAudio`. The `start2` method in the video controller's listener gets a plain name too. Any class implementing that interface still needs a look so it keeps compiling.

Any other references to the old field names, for example in further files, probably exist and must be found before building. A test should pin down that behaviour is unchanged. A cut or merge that finishes without cancel reports its result and keeps the file. After `onCancel`, the finished output is passed to `MediaFiles.deleteFiles`.